Several variable names in the traffic-monitor code say the wrong thing. A local holding a year is called startUseDay, a fragment field holding the days left in the month is called startDay, and a MonitorConfig reference is called trafficService. This makes the daily-limit arithmetic easy to misread. Names should match what the values hold, with no change in behaviour.

In MonitorConfig, checkDayReset and the monthly check both store new CalendarMonth(startDay).getYear() in a local named startUseDay and compare it against 2013. The name suggests a day, but the value is a year. The worse case is in DayUpdateTask. The suggested-limit divisor adds fragment.startDay, which is DayFragment's field set from getRemainingDays(), to a local startDay that comes from the config's getStartDay(). Two things named startDay mean different things in one expression, and the comment has to explain which is the field and which is the local. The MonitorConfig instance is also called trafficService, which hides that it is only settings.

I am renaming and nothing more. The local becomes year, the fragment field becomes remainingDays, and the config reference becomes settings. The divisor comment loses its field-versus-local aside. I am not changing the repeated CalendarMonth construction or the 2013 comparison, so the behaviour stays identical. Any other users of DayFragment's field probably need to follow the rename. A test should confirm that the suggested limit still equals remainLimit divided by remainingDays + startDay - 1 when today is on or after the start day, and by startDay - today when it is before.